The devices list in DevicesViewModel never gets its paged data. Any screen that observes devicesPage crashes with UninitializedPropertyAccessException because the property is never set. Observers should get a live paged list of devices that keeps loading pages and reports progress through loadingState, including after a refresh.

Right now init builds a PagedList.Config (an initial load size hint of 10 * 3, placeholders off) and then stops. The lateinit devicesPage is never assigned, and its doc comment even says reading it throws. The view model already has loadingMutable, api and disposables, and a DevicesDataSource probably takes exactly those. So the missing piece is the connection from config and source to a LiveData<PagedList<Devices>>.

I'll use LivePagedListBuilder with a DataSource.Factory. I won't build one data source and hand it over, because paging invalidates a source on refresh and asks the factory for a new one. That is why create() has to return a fresh DevicesDataSource every time. Every new instance gets the same loadingMutable, so loadingState keeps reporting across invalidations, and the same disposables, so onCleared still disposes work from all of them. I'll also update the doc comment. A test should check that devicesPage is set once the view model exists, and that after invalidation a new source is created and loadingState still updates.